The NotificationType enum marks its JSON values with an annotation called c_2, imported from e.d.c.y, whose meaning is unclear to a reader. The model classes should use Gson's standard SerializedName annotation, so the mapping is readable and notification types still map to "1" through "12" as they do today.

Right now each NotificationType constant carries @c_2 with a string value from "1" to "12", one more than its ordinal, as the doc comment says. The import e.d.c.y.c_2 gives no hint of what the annotation does. Its position and string argument suggest it acts as a JSON field name, but that still needs confirming. The other model classes, such as Image, Actor, FollowStatus, UserListType and the campaign enums, use the same pattern. AuthToken also uses a bare @a that pairs with it. So I am replacing these across the package with com.google.gson.annotations.SerializedName, and @a with Expose, rather than renaming or wrapping c_2.

This is a straight swap. I keep every value string and the enum order unchanged, because the wire codes must not shift. It only works if Gson's annotations package is on the classpath and the app's Gson setup honours them. I still need to check that build dependency and the Gson configuration. A test should deserialize "1" to ReviewComment and "12" to CheckinLike, and check that serializing writes those same strings.